When a widget restore resumes after the user answers the permission prompt, the caller gets the restore session back wrapped in an extra result box. It should get the bare RestoreSession, or the failure, exactly like a restore that never suspends. That way callers and tests don't need to unwrap it.

Right now BackupRestoreContinuation's resume path calls BackupProvider.restore again and passes COROUTINE_SUSPENDED through. Any other value gets wrapped in a new Result2. So after resumption, the awaiting caller sees a Result2 whose boxedValue holds the session, not the session itself. The test in BackupProviderTest works around this by casting to Result2 and reading boxedValue. That hides the inconsistency rather than catching it. I don't want the awaiting code to unwrap, because the continuation machinery is what adds the box, so the fix belongs at its source.

I'll have the resume return whatever restore produces, whether that's the suspension marker, the session, or the failure. I'll then drop the Result2 and IntrinsicsKt imports. How a failure value is handled downstream after this probably needs a look in the other callers. The test should await the outcome and cast straight to RestoreSession. It should then assert that restored maps 7 to 42 and that skipped holds the gone entry.